Several activities refer to the generated protocol message and enum types with names like ProtoBasis$eErrorCode, ProtoPlayer$DelayTask and ProtoAlliance$PushPersonnelChange, both in imports and in code. These are nested types inside the outer protocol classes, and the Java compiler does not resolve them by those `$` names, so the affected screens do not build. The union army training screen is one of them. Every reference should use the normal source form of nested types so the project compiles again. Training, error handling and dismissal must behave exactly as they do now.

The union army training activity uses protocol types in several places. These are the forcesBranch field, which defaults to FOOTMAN, and the switch that maps soldierType 0 to 3 onto FOOTMAN, CAVALRY, ARCHER and TANK. The reply handler handleTrainTask takes a DelayTask and compares its error code against OK. onPersonnelChange checks for PC_DISMISS. The message dispatch casts msg.obj to DelayTask when arg1 is 2012 and to PushPersonnelChange when arg1 is 2501. In every one of these places the type is written as Outer$Inner, and the imports use the same form. In Java source, nested classes are named with a dot, so these imports and references do not resolve. That is why the file does not compile.

The same pattern appears in TrainCorpsGuider, MailviewActivity, UnionReinforceActivity and probably more files. I want one convention applied everywhere rather than a local patch. My plan is to import only the outer classes (ProtoBasis, ProtoPlayer, ProtoAlliance) and qualify each use, as in ProtoBasis.eForcesBranch.FOOTMAN or ProtoPlayer.DelayTask.

The code suggests an alternative: a single-type import for each nested type, such as com.evnomex.protocol.ProtoBasis.eErrorCode, with simple names in the code. I prefer the outer-class import for two reasons. MailviewActivity would otherwise keep an import block of roughly thirty entries. More importantly, UnionReinforceActivity uses both CommonReq's Builder and Instruction's Builder. Imported by simple name, the two Builder types would collide, while ProtoBasis.CommonReq.Builder and ProtoBasis.Instruction.Builder stay distinct. Qualifying through the outer class also keeps it visible which protocol file a type comes from, which helps when ProtoPlayer.ForcesBranch and ProtoBasis.eForcesBranch sit next to each other. I still need to check that no other class named ProtoBasis, ProtoPlayer or ProtoAlliance is already imported in these files.

This is a naming change only. The referenced types stay the same, so the enum identity comparisons in the handlers and the casts of msg.obj keep their meaning. A soldierType outside 0 to 3 still falls through the switch and leaves forcesBranch and the views as they were. A 2501 push is still passed on to unionActivityExit after onPersonnelChange runs, and a 2012 reply still sets bStopProcess. In TrainCorpsGuider, the error path still records the error code in its statistic and returns without closing the screen. I will not touch any logic or the comments that describe it while renaming.

Beyond the files in this group, I need to search the whole source tree for any remaining `com.evnomex.protocol.` import or use that contains a `$`. That includes doubly nested names like Trophy$SimpleItem, which become ProtoPlayer.Trophy.SimpleItem. Generated builders used elsewhere need the same treatment. A clean compile of the full project is the real check that nothing was missed.

For tests, compiling comes first. Beyond that, I want to pin down that behavior did not move. On the training screen, an OK DelayTask should record the task, deduct the cost and finish with RESULT_OK. A non-OK code should show the error dialog and keep the activity open. A PushPersonnelChange with PC_DISMISS and arg2 of 0 should remove the observer and finish with RESULT_CANCELED. A nonzero arg2 or any other change should be ignored. Each soldierType from 0 to 3 should produce the matching forcesBranch, and an out-of-range value should leave FOOTMAN.